Compressing a large or highly detailed bitmap can fail when even the lowest JPEG quality still leaves it above the 100 KB target: the loop keeps lowering quality below zero. It should try quality levels down to 0, then stop and return the best result instead of failing.

Right now the quality-compression loop only checks whether `baos` holds more than 100 KB. Per the comment, it starts at `options` 100 and drops by 10 each pass. The size check is the only exit, so a bitmap that stays over 100 KB even at quality 0 pushes `options` to -10 and lower. Passing a negative quality to `Bitmap.compress` probably throws, since the allowed range is 0 to 100. At best the loop never ends.

I am adding a second guard, `options >= 0`, to the loop condition. This keeps quality 0 as the last attempt and then exits with whatever that produced. I prefer this to clamping `options` or throwing my own error, because callers still get a usable stream, even if it is over budget. The comment needs updating to say the result may still exceed 100 KB. A test should compress a large noisy bitmap and check that no exception occurs and the method returns. A second test should check that a small image still stops once it is under the limit.